The coroutine body that lists markdown slugs for a profile is hard to follow because its locals and parameters carry meaningless names such as obj, obj2, str, contentKind, file, file2, listFiles and arrayList. Anyone checking how entries are found under a profile's kind subdirectory has to keep translating them in their head. I want the names to say what each value is: the scope, the completion, the result, the profile id, the kind, the directory, the listed files and the collected slugs. The behaviour must stay exactly the same, matching the renaming already under way in the sibling entry and profile jobs.

Right now the t method of ListMarkdownSlugs checks this.id with ProfileStore.requireValidId. It then builds a File from profileDir(id) and the kind's getDirName(). If that is not a directory, it returns h5.u_2.b. It lists the directory with a MarkdownFileFilter. A null listing gives the same h5.u_2.b. Otherwise it collects s_2.P(name, ".md") for each file into an ArrayList and returns m_2.D of it. The logic is fine. The trouble is only that names like str, file and file2 hide what each value means. The outer directory and the loop variable are both files, which makes it worse.

This is a pure rename. In m, the parameters become scope and completion. In p, they become scope and continuation, and p keeps rebinding the repository, id and kind to the new continuation. In t, the parameter becomes result, the cached id becomes id, the directory becomes dir, the listing becomes files, the list becomes slugs and the loop variable becomes file. I'm keeping the odd helper calls as they are: i6_2.b, k_2.e, s_2.P, m_2.D and the h5.u_2.b sentinel. What they do is unclear from here, and renaming or reshaping them would change more than this task asks. I also considered merging the two early returns into one condition. I decided against it, because the separate comments explain two different causes, a missing directory and an I/O error, and I want the control flow left untouched.

The edge cases have to stay the same. A missing subdirectory and a null from listFiles both still return h5.u_2.b. Only entries the MarkdownFileFilter accepts are turned into slugs. requireValidId still runs on the id before any path is built. The existing comments stay next to the code they describe.

The same rename goes into ReadEntryFile, DeleteEntryJob, LoadAllProfiles and MarkdownFileFilter, so the jobs read alike. Existing tests for listing should pass unchanged. Tests should confirm that a profile without the kind's subdirectory gives the empty result. They should also confirm that directories ending in ".md" are skipped, and that the slugs match what entryFile expects for each kind.